The constructor of DeadlineProgressContent takes parameters with meaningless names (that, f, f2, j, z, ganttRange, i), so it is hard to tell which argument feeds which field. The parameters should carry names that match the fields they set, for readability and safer call sites.

The constructor assigns each parameter straight into a matching field: that goes to $sizeFraction, f to $minWidth, f2 to $width, j to $color, z to $showProgress, ganttRange to $dateRange and i to $status. The types alone do not separate the two floats, so a reader cannot tell minWidth from width without checking the assignment order. The clearest fix is to name every parameter after its target field, without the dollar prefix. I am keeping the field names, the parameter order, the types and the assignments as they are, so behaviour and every existing call stay the same.

Java parameter names are not part of the call signature, so positional callers need no change. The same kind of renaming probably applies to similar classes that changed alongside this one, and I still need to check those. A test should build the object with two different float values and confirm that $minWidth and $width keep the values passed in their own positions.